The German rules test keeps its own copy of the code that turns rule matches into readable strings, while the Russian and Ukrainian tests already share a common helper. The German test should use that shared helper too. It should also pin down that "z.\u00A0B.Hunde", an abbreviation whose parts are joined by a no-break space, is still flagged for the missing space before the next word. The separate clean-sentence test should become part of the main test, so that one pass over one text shows the clean sentence gets no match.

Right now `check` in GermanRulesTest parses the CoNLL-U with `Conllu.parse` and joins the sentence texts with spaces. It runs `Check.check` with the priority rules plus the regular rules. Each match becomes "RULE.ID start-end => text", built from the first range and the first suggestion applied through `Check.apply`. The common, pattern-rule, Russian and Ukrainian tests each have their own version of this formatting, or have already moved to `Matches.of` / `Matches.described`. The copies differ in small ways, which is the real problem here. I will reduce the German helper to a single call to `Matches.of`, passing the same combined rule list.

The shared formatter may not report ranges exactly the way the local code does. For the comma match on "Ich weiß dass er morgen kommt." the local code prints only the first range, 4-13. I expect the shared output to be 4-29, which runs to the end of "kommt". Probably `Matches.of` reports the whole span of the match's ranges rather than only the first one. I still need to confirm that against the helper before I trust the number. The two HYPHEN_TO_DASH offsets, 34-41 and 46-53, should stay the same.

I will fold `correctSentence` into `mistakes` rather than keep it as its own test. That way the expected strings show the whole text after each fix, and the clean sentence "Wir fahren morgen nach Berlin." sits at the end unchanged in every line. A stray match on it would show up as an extra entry. I also add a sentence given only as "# text = Ich mag Tiere, z.\u00A0B.Hunde." with no token lines. I am relying on the shared helper to handle such a sentence, probably as a flat tree like the single-line cases in the Russian and Ukrainian tests, and that needs a check.

For the abbreviation sentence, I count the offsets in the joined text. "z.\u00A0B." occupies 78-83. The expected correction keeps the no-break space and adds an ordinary space before "Hunde". This pins down two things: the ABBREVIATION_SPACES rule accepts a no-break space between "z." and "B.", and it still flags the missing space after the abbreviation. Whether the rule already does this needs a look. If it does not, the rule's whitespace handling has to accept the no-break space too.

The imports of `Check` and `Conllu` go away, and `Matches` comes in. I should check whether StreamEx is still needed for combining the rule lists; it is. I will also drop the old doc comment on the helper, because the format now lives in the shared helper. The test itself gets a short comment saying what it covers.